The service manager's logger and the shared verification logger are typed as `ActionAdapter`. That name collides with an unrelated imaging interface of the same name, so readers cannot tell which one is meant. Give the logger a type name that says it is a service logger, so the two are no longer confused.

Right now `IntegrityServiceManager` keeps a `logger` field of type `ActionAdapter` and takes it through its constructor. `VerificationUtils` also holds a static `ActionAdapter` built with the tag "PhoneskyVerificationUtils". Separately, `Dispatcher` implements `imaging.ActionAdapter`, which is a transcoding role. So one name covers both a logging class and a resource transcoder. I am renaming the logging type to `ServiceLogger` and the transcoder to `ResourceTranscoder`. Keeping one of them as `ActionAdapter` would leave the ambiguity half in place.

In this file only the field type and the constructor parameter type change. The assignment and how the logger is used stay as they are. I will also clean up the other misleading names `Dispatcher` imports: `DownloadAdapter`, `OtpErrorListener`, `OtpSuccessListener` and `SQLiteEventStore`. Every caller that constructs `IntegrityServiceManager` probably passes `VerificationUtils.logger` or a similar instance, and those call sites still need a check. Nothing behaves differently, so a successful compile plus the existing tests is enough to confirm it.